On the Mine tab, several entries do nothing useful when tapped: the settings row, the messages row, and the fans, likes and praises counters in the header. Users expect each to open its own screen: settings, the message list, the fans list, the likes list and the praises list. Tapping them should navigate like the other rows on this tab already do.

In `MineFragment`, simple navigation rows are wired through the `open(view, Activity.class)` helper. Examples are `feed_back_view` to `FeedBackActivity`, `rl_user` to `MyDetailInfoActivity` and `rl_city_main` to `CityPartnerAcitvity`. Entries that need extra logic, such as `rl_topic` and `ll_topic` calling `openOwnTopics()`, use `RxView.clicks` with a one-second `throttleFirst`. That block does not route `rl_setting`, `rl_message`, `ll_fans`, `ll_like` or `ll_favor` to their screens. The destinations are plain screens with no arguments, so `open` is the right tool, not hand-written `RxView` subscriptions. I'll bind them to `SettingActivity`, `MyMessageListActivity`, `MyfansAcitivity`, `MylikesAcitivity` and `MyPraisesAcitivity`, and add the matching imports. The odd spellings in those class names are simply the existing names, and I keep them as they are.

The existing test already clicks `rl_message`, so that row probably has a listener somewhere else in the fragment. I still need to check for it and remove any earlier binding, so the row doesn't end up with two handlers or open the wrong screen. The same check applies to the header counters. In `MineTest`, the row and screen arrays should gain the new ids and activities. The test should click each view and confirm that the next started activity is the intended one. I also need to look at how the loop pairs each row with its expected screen, so the arrays stay aligned.